PayContract's view and model interfaces extend the unclear types `c` and `a_2` from `com.jess.arms.mvp`, not the MVP framework's `IView` and `IModel`. Pay screens and models should use the same base contracts as the rest of the codebase, so they stay readable and type-check against the framework.

Today `PayContract.View2` extends `c` and `PayContract.Model` extends `a_2`. Both are imported from `com.jess.arms.mvp`, and their names say nothing about their role. The related presenter factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `ImageLoader` and `AppManager` with `get()`, so the contracts should match. Probably `c` corresponds to `IView` and `a_2` to `IModel`. I still need to confirm that the members those types declare match, so implementers don't lose or gain abstract methods.

The fix is to switch the two imports and supertypes and nothing more. `payByWechat` and the pay-success callback keep their signatures. I also need to check the pay activity, the pay model and any presenter that takes these types. If the unclear types are removed from the framework, compiling the module is the real test. A simple check is that a `PayContract.View2` instance is assignable to `IView`, and a `PayContract.Model` instance to `IModel`.